The UI click listeners, MainActivity and the scroll callback load their background drawables and text and tint colours through two in-house helper classes in a `compat` package, instead of the standard AndroidX support library. That leaves two ways of doing the same thing and extra helper code to keep in step with platform changes. We want these screens to fetch drawables and colours through AndroidX's standard `ContextCompat` API. What users see must stay exactly the same: active and inactive highlights, text colours and icon tints on every row and tab.

Today `MainClickListener` switches rows between highlighted and plain states. It calls `ContextCompatHelper.getDrawable(activity, ...)` for backgrounds such as `bg_amount_active`, `bg_sel` and `bg_sel_active`, and `ColorCompat.getColor(activity, ...)` for text colours and the `SRC_IN` colour filters on `imageH1` and `imageI1`. The toggles for `checkingFlagM` and `checkingFlagN` do this, and so do the tab-like modes 8 through 15, which mark exactly one of `rowH`, `rowI`, `rowJ` and `rowK` with `bg_sel_active` and reset the rest to `bg_sel`. The same pattern appears in `MainActivityCallback`, `MainActivity` and `MapClickListener`.

The need is a matter of consistency, not a visible bug. Both helpers take a context and a resource id and hand back a Drawable or a colour int, which is what `androidx.core.content.ContextCompat` already provides. The project already depends on AndroidX: `MainActivityCallback` uses `androidx.core.widget.NestedScrollView`, and that comes from the same core artifact. Keeping private wrappers in a separate `compat` package makes readers wonder whether they do something special, and it leaves code that probably handles old API levels by hand.

I am swapping the imports and call sites straight to `ContextCompat.getDrawable` and `ContextCompat.getColor`. I am not keeping the helpers and having them forward to AndroidX. Forwarding would remove the duplicate logic, but the extra indirection and the two imports per file would stay, and the signatures already match, so every call site changes mechanically. In this file the `ContextCompatHelper` import becomes the AndroidX one and the `ColorCompat` import goes away. Every argument stays as it is: the same `activity` context, the same `R.drawable` and `R.color` ids, and the same `PorterDuff.Mode.SRC_IN`. The control flow stays the same too: the `selectedService == 17` branches, `removeCheckByPlace(5)` and the early returns.

The main thing to check is that behaviour matches. I should confirm that `ColorCompat.getColor` resolved colours against the passed context's theme the way `ContextCompat.getColor` does. If it read from the application resources or ignored the theme, themed or night-mode colours could shift slightly. Likewise, `ContextCompatHelper.getDrawable` might have cached or mutated drawables. `ContextCompat.getDrawable` returns a fresh drawable per call, which is fine because every view here gets its own `setBackground` call. `MainActivity` and `MapClickListener` pass raw integer ids rather than `R` references. I keep those exactly as they are, since they are outside the scope of this swap.

Other places also need attention. The same replacement has to happen in `MainActivityCallback`, `MainActivity` and `MapClickListener`, and probably in further classes that import from `compat`. A project-wide search for `ContextCompatHelper` and `ColorCompat` will show whether any callers remain. Only after that can the helper classes be considered for deletion. Whether anything else, such as `StringUtils.setTextColor`, relies on them internally still needs a look before removing them.

For tests, a Robolectric-style check on the listener would be most useful. After a click that sets `checkingFlagM` to true, `titleTextC` should carry the resolved `textColorPrimary` colour and `factorRowB` should have the `bg_amount_active` background. After the opposite click it should carry `textColorSecondary` with `bg_sel`. For each of modes 8 through 15, exactly one of the four row containers should end up with `bg_sel_active`. Beyond that, it is enough that the module compiles with no remaining references to the `compat` helpers and that a quick visual pass over the tabs shows no colour change.